When a user taps the done button on the phone-bound confirmation, the app starts a new activity with the group-qualification screen and closes the current one. This loses the original place, for example the desktop. Instead, done should return to the qualification screen that is already open underneath, in the same activity, and that screen should show the phone as bound.

Right now onClick for doneButton calls TerminalIndependenceActivity.start with LbsGroupCreateQualifyFragment and then finishes the current activity. If binding ran inside the desktop activity, finishing it tears down the desktop. The user then ends up in a fresh standalone qualification screen rather than the one they came from. The qualification screen is still on the back stack below this finish screen and the binding form. So it makes more sense to pop both with two goBack calls on the activity than to build a new one. The qualification screen probably asks the server again on resume and will pick up the new mobile number. That needs a check. The TerminalIndependenceActivity import then goes away.

A test should bind a phone, tap "Back to group creation", and assert two things. The activity is not finishing. The profile_layout phone row on the qualification screen is disabled, which shows it saw the bound phone.